The place detail screen cannot show a link entry, such as a website, as a tappable row. It should show the label and the link together, and a tap should open the link through the app's link handling and then run the caller's click action. Right now these entries have no usable presentation.

In PlaceDetailViews, the only place-detail helper I'm building next to is the distance row. It formats the distance with DistanceFormat and draws it with PlainViews.PlainLines, with a null click. Nothing draws a link. Other screens are being brought to the same plain style: GroupItemsLambda, MapTargets and SheetHelpers each use PlainViews rows whose click lambda calls the caller's callback. So I'll add a static linkRow(label, link, handler, onClick, composer, changed) that follows that pattern rather than writing a custom composable.

The row shows two lines, the label and then the link, through PlainLines. Its click lambda calls handler.open(link, label, null) first and then onClick.invoke(), so the link opens before the caller's follow-up runs. I pass null as the third argument to open. What that parameter means still needs a check in LinkHandler. Like the distance row, it passes Modifier.Companion and 0 rather than the incoming changed value. I'm not null-checking label or link. A test should pin down that a tap calls open with that link and label and calls onClick exactly once, in that order.